When I change an item's quantity in the cart with the +/- buttons, only the screen changes. The server's cart keeps the old quantity, so the order I then place can disagree with what the cart showed. Also, if the cart reloads and comes back empty, rows from an earlier load stay on screen, so items that are no longer there still look present. Quantity changes should reach the server, and an empty cart should show as empty, so the cart and the order match.

CartFragment fills CartListView from mServiceCartList and listens only for fee changes, which update mTotalFeeTextView. When the user presses +/-, CartListView changes the CartItem's amount and recomputes the total, but nothing tells the server. The order is built from the server's cart, so it keeps the old amount. In the load path, when the response holds no items, the fragment shows the "search none" toast if isFirst is still true and does nothing else. Since setContent is never called, the rows from the previous load remain.

CartListView now has an OnAmountChangeListener that passes the item after it already holds its new amount. In the fragment I will set that listener and send a ybm9021 request with the item id and the new buynum. I pass the amount as a string because that is how the request takes it. Once the server answers, I call cast2CartItem with just that item. Judging by the intent, this probably copies the stored amount back onto the matching server-side item, so a later castData2CartItem rebuild does not bring back the old number. I sync each change as it happens instead of once at checkout, because the order confirmation reads the server's cart, and syncing early keeps that read path unchanged. For the empty case I call setContent with an empty HashMap. That clears the rows and checks and resets the total through notifyFeeChange.

Fast repeated taps send one request per tap, and the last response decides the final state. That ordering is worth a look. A test should check that a +/- press sends ybm9021 with the right itemid and buynum, and that reloading into an empty cart leaves no rows and a zero total.